Several places that start activities pass the raw number 268435456 as an intent flag, with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. Readers have to trust the comment. The flag should be written by its framework name so the intent of the code is clear without the explanatory note.

Right now, when the device is online, ListCallbackAdapter builds an Intent for MatchUpComingActivity and puts the match id extra on it. It then calls addFlags(268435456) and hands the intent to ExitHelper.open. The only thing tying that literal to a meaning is the comment above it. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK is the same value, so the flags on the launched intent do not change, and neither does the offline path that calls AppConfig.showNoConnection. Once the constant is in place the comment says nothing the code doesn't, so it can go. Intent is already imported here because the class constructs one.

The same literal shows up in DomesticScoresFragment, PushDataHandler and MainActivityMenuClickListener, so I'm replacing it in all of them for consistency. In the menu listener the chooser intent uses setFlags rather than addFlags. I'll keep the part of that comment saying setFlags replaces any existing flags, because that is still worth knowing. Other files probably use the literal too and need a look. A test only needs to check that the flags on the intent passed to ExitHelper.open still include FLAG_ACTIVITY_NEW_TASK.